Three accessors on the Input menu class have names that misdescribe what they do. getType returns the style. setLayout sets an option item's value. setFocus binds a soft key entry to the left or right side. Callers read wrongly because of this, so the names should match the behaviour.

In Input, getType simply returns the style field that the setter above it assigns. setLayout(index, value) sets the value of the option item at that index when the index is below items.size(), which is what its own comment says. setFocus(entry, side) binds a soft key entry registered with GameCanvas2.putEntry to side 0 (left) or 1 (right). None of the three has anything to do with types, layout or focus. That misleads the reader at call sites like MainGame's menu.setLayout(0, v) for the music toggle and the setFocus(1, 0) calls in GameMenu and GameCanvas3. I am renaming them to getStyle, setValue and setSoftKey, and leaving their bodies unchanged.

This is a rename only, so every caller has to move with it: MainGame, GameMenu, GameCanvas3, and probably other files that use these methods, which I still need to find. The compiler will flag any I miss. No behaviour changes, so building cleanly and checking that soft keys and option values still work is enough.